The WebView client's request-interception override in WhiteWebActivity is annotated with a bare API number (21). That magic number is hard to read and inconsistent with naming API levels symbolically. It should state the Lollipop level by its named constant, with no change in behaviour.

Right now the WebViewClient set in WhiteWebActivity overrides shouldInterceptRequest with the WebResourceRequest overload and marks it with @TargetApi(21). The value is right, since WebResourceRequest arrives in Lollipop. But a bare integer makes the reader remember which release 21 is. The comment beside it already speaks of "API 21+" forwarding to the URL form, so the intent is clear. Only the annotation argument is opaque.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. Because the constant is a compile-time int equal to 21, lint and runtime behaviour stay identical. Both interception paths keep routing the same way. I'm leaving the surrounding comment as it is, because it describes behaviour rather than the annotation. Raising the level or dropping the annotation would be a separate decision about minSdk that still needs a look. No new test is needed, since nothing observable changes. Existing interception behaviour on 21+ devices should simply keep passing.